In VideoDetailFragment, two names say nothing about what they do. The companion-object string `mVodBeans` holds the remarks text of the most recently initialised video, but its name suggests a collection of beans. The helper `testIsNumMethodTwo` reports whether a string contains a digit anywhere, but it reads like a leftover test method. I would like both renamed so their purpose is clear to anyone reading the header setup. Behaviour should stay exactly the same, and the existing unit test should keep passing under the clearer name.

Right now `initView` reads `VOD_BEAN` from the arguments. It copies `mVodBean.vodRemarks.toString()` into `mVodBeans`, a `var` in the companion object, so every fragment instance shares it and the last one initialised wins. Later, when `vodRemarks` is non-empty, the header code puts that shared string into `tvLastest`. It then calls `testIsNumMethodTwo` on it. If the string contains a digit, `tvLastest` is shown and `item_svv_playinfo` is hidden; otherwise the else branch runs. The helper compiles `[0-9]+` and uses `find()`, so it matches a digit anywhere in the string. "更新至12集" gives true, while "完结" and "" give false.

Neither name describes what the code does. I am choosing `lastVodRemarks` because it keeps the "last instance wins" meaning, which the surrounding comments already call out. I am choosing `containsDigit` because it states the `find()` semantics directly. The shared-companion design looks questionable; moving the value into an instance field would be the natural cleanup. That would change behaviour, though, and other code may read the companion value, so I am doing a pure rename and leaving the storage where it is. The pattern, the visibility branches and the length check all stay the same. The comments that mention the old names need updating too.

Since the companion `var` is public, I still need to search the project for other reads or writes of `mVodBeans` and update them. `VideoDetailTest` calls the helper directly, so its test method and assertions move to `containsDigit`. The test still pins down three cases: true for a digit inside Chinese text, false for text with no digits, and false for the empty string.